When Create Sales (and the job-creation path that uses the same code) builds a job, the main assembly and each type assembly are copied under the job-based name, for example "J123.ASM". The matching drawings are left behind, yet draw_job and draw_type are then pointed at "J123.DRW" and similar names. The drawing for the job and for each type should be created under the new names, showing the renamed assemblies, so the job's drawings exist and are correct.

At present the code calls copyModel on mod.assy_job under the template name read from XML, then switches assy_job to fileSuffix + ".ASM" and draw_job to fileSuffix + ".DRW". The per-type loop does the same with assy_type[p] and the "_X_TYPE" suffix. Nothing carries the drawing, so a .DRW under the new name probably never gets made, or it still refers to the template assembly. The fix is to copy from the drawing side, so the drawing comes across with the assembly it shows, and then rename the assembly. That keeps the drawing's reference pointing at the renamed model. Copying the assembly and the drawing on their own would leave the new drawing showing the template. So I use copyBackModel on draw_job or draw_type[p], then renameModel on assy_job or assy_type[p]. I should confirm both helpers behave as I expect, and that renaming in session does not disturb the other types that use the same template.

Order still matters. Both calls must use the template names before assy_job and draw_job, or the type arrays, are reassigned. I update the comment to say so. A test should run Create Sales on the sales layout with two types. It should then check the session folder for Q200.DRW and the per-type drawings next to the assemblies, that each drawing refers to its renamed assembly, and that no error dialog appears.